Several view-binding classes find their click targets by hard-coded numeric resource ids. Those ids stop matching the layouts as soon as resources are renumbered, and a required view that cannot be found throws. Each binding should look views up by their named resource ids so they keep matching the layouts.

In ChooseDeliveryAddressFragment_ViewBinding, the spinKitView field is already looked up through R.id.spin_kit. The two click targets still use raw integers: 2131362101 for onSelectAddressClick and 2131362029 for onBackPress. A comment already warns that the raw id must match a view in the layout, because setOnClickListener is called on the result without a check. CartFragment_ViewBinding has the same 2131362029 back id and the same handler name. These literals stay correct only while resource numbering stays fixed. If R values shift, findRequiredView throws, or it could pick up a different view. I map the select button to R.id.btn_select_address and the back view to R.id.back. Using the R constant, rather than adding another comment or keeping a table of ids, lets the compiler check that the id exists.

The same conversion is needed across the sibling bindings. Those are CartFragment, MenuFragment, AcceptPolicyActivity and HowWorksDetailsActivity, plus any others still holding literals. Files that lack an import of com.valvador.R need one. This file already references R.id.spin_kit, so it resolves R. I should still look at whether R.id.back and R.id.backButton are both really distinct ids in their layouts. I should also revisit the comment about sharing a numeric id with CartFragment, since that wording now reads oddly. A test should inflate each layout and bind it, and check that no required-view exception is thrown and that clicks reach the named handlers.